On the side-selection screen, confirming a choice can record the wrong side. The chosen half is only saved when a frame is painted, so the selection made just before confirming may never be stored. Confirming should always record the side currently highlighted.

Right now SkyMIDlet.playerSide is written only in paint, from whatever selection that frame drew. The confirm keys (case 53, -6, -5) reset selectLeft to true and selectRight to false, then clear running. If the player moves the highlight and confirms before a repaint happens, playerSide still holds the previously painted side. Worse, any paint that runs after the reset would store the left side no matter what was chosen. The fix is to write playerSide in the confirm branch itself, before the flags are reset: selectRight maps to 2, otherwise 1.

I'm keeping the write in paint so existing behaviour during selection doesn't change, and updating the class and paint comments to say confirm also stores the choice. A test should move the selection right and confirm with no paint in between, then expect playerSide to be 2. Confirming while left is selected should give 1.